TrackingListRepositoryImpl accepts any EnelApiService, but getTrackingList only works with one concrete network class. Any other implementation, such as a fake in tests, throws ClassCastException immediately. The repository should work with whatever EnelApiService it is given, as its constructor promises.

Right now getTrackingList casts enelNetwork to EnelNetworkDataSourceImpl before calling getTrackingList on it. The class comment even warns that another implementation fails with ClassCastException. Because the cast is evaluated before any Single exists, the failure reaches the caller synchronously instead of arriving through onError. The same cast sits in the other repositories, including DialogInfoRepository, CartItemsRepository, DetailTrackingRepository, ChangePasswordRepository, InvoicesDataSource, SupplyRepositoryImpl and AddDraftRepository, so I am removing it from all of them together.

I call enelNetwork directly rather than narrowing the constructor type to the concrete class. That depends on EnelApiService declaring getTrackingList with the same parameter order and return type as the data source. I still need to check that the interface has that declaration and that EnelNetworkDataSourceImpl implements it. The argument order matters because the arguments are passed by position. Nullable filters continue to pass through unchanged. Once the cast goes, the unused import and the warning in the class comment go too. A test should pass a fake EnelApiService and check that getTrackingList returns its Single without throwing.